Each UI test repeats the same startup chores by hand: starting the fake karaoke server, pointing the network base URL at it, creating the app's providers, and then, after pressing Start, casting the top activity to MainActivity. The copies drift and clutter every test. I want one shared way to bring up the server and to land on the main screen, used the same way by all these tests.

Today RecordingTest builds a KaraokeServer in a field, starts it on port 0 in setUp, sets ConstNetwork.baseUrl to its base URL and calls AppHost.createProviders(). openRecording calls host.pressStart(() -> true) and then casts host.top() to MainActivity to call downloadSong. DownloadSongTest and MainScreenJobsTest each keep a private start() helper that does that same press-and-cast, and RecordedSongsTest does it inline. I'm moving both chores into AppHost: a static startServer() that starts the server, wires the base URL, creates the providers and returns the server, and a pressStart that returns the MainActivity it reaches. Keeping a helper in each test class would leave the duplication in place, and a shared setup belongs with the host that already drives the app.

The server field can no longer be final and initialised inline. It is assigned in setUp, and the existing teardown probably still needs it in order to stop it. The ConstNetwork import goes away here. AppHost has to gain both behaviours. A test should pin down that pressStart still waits for the main screen before it returns it.